The profile tab tests can end while the app's background database and file work is still running. A leftover task can then open the database under the next test's fresh app while that app is creating it. Each test should leave no app work running, so that later tests stay reliable.

ProfileTabTest drives HomeActivity and its profile tab through Robolectric, and it has no teardown. Any app thread still running when a test returns carries over into the next test. That is the same race HomeTabsTest is being made to guard against. There, the leftover task opens MyDatabase under the new test's application while that application is building it, which probably makes later tests fail at random. HomeTabsTest now has a package-visible static awaitQuiet. It waits until no thread other than the test's own has a stack frame in a class starting with "com.welribex.". Writing a second polling loop here would duplicate that logic. So I give ProfileTabTest an @After settle method that simply calls HomeTabsTest.awaitQuiet(), and I import org.junit.After.

The check excludes only the current thread. The test classes are themselves in com.welribex, so any other thread running test code would also count as app work, which should be fine. awaitQuiet goes through the existing await helper, so a task that never ends probably surfaces as a timeout in teardown rather than a hang. I should still confirm that helper's limit. A fair check is that running the profile and home test classes back to back no longer trips database creation.